When a user dynamic has two or three images in a row, the image grid gets the wrong tile height. It uses unrelated values rather than a size derived from the row width. The tiles should be square-ish, sized to fit two or three per row across the screen, so multi-image posts display properly.

Right now the image adapter for a dynamic gets its single-image height from viewSize.height, which is fine. The two-per-row and three-per-row heights are fed cornerRadius and spacing, though. Those are a corner radius and a gap, not a tile size, so two- and three-image rows come out tiny or collapsed. The intent is clearly a height equal to each tile's width. So I compute it from DensityUtil.getScreenWidth(mContext), subtract the horizontal margins and gaps (50dp for two columns, 60dp for three, converted with dip2px), and divide by the column count. I could reuse viewSize, but that object describes the single-image case, and the two- and three-column layouts depend only on screen width.

The integer division truncates, which is harmless for pixel heights. The dp allowances probably need checking against the grid's actual padding and spacing. A test should bind a two-image dynamic, measure the row at a fixed width, and assert that the first photo view gets a positive height.